The new claim-raising screens (plan selection, claim form) and the helper that sends a claim's requests itself need the API data source and the shared repository that holds request subscriptions. Today the app graph does not expose either, so they cannot get them.

The component implementation already holds a `dataRepositoryProvider` and a `prefsProvider`. It exposes other objects through plain accessor overrides such as `provideCommon`, which returns `commonProvider.get()`. The claim classes, including the presenters and `ClaimRaiser`, are built by hand. They take an `ApiDataSource` and a `BaseRepository` in their constructors, and they reach the graph through the activity's `getNetworkModule()`. So the simplest route is two more provision methods on `AppComponent`. One, `getApiService`, hands out the data repository as an `ApiDataSource`. The other, `getSchedulers`, hands out the prefs provider's object as a `BaseRepository`. I prefer this over a new subcomponent or member injection because the helpers are not injection targets, and reusing the existing providers keeps any scoped instances shared.

The accessor names are somewhat unclear: `getSchedulers` returns the repository, not schedulers. I'll keep those names because the callers already use them. Several things still need a look. `DataRepository` probably implements `ApiDataSource`. The prefs provider's type must be assignable to `BaseRepository`. This file must resolve `BaseRepository` through its imports. The `AppComponent` interface must declare both methods. A test should check that each accessor returns the same instance as its provider.